Several activities are full of casts that do nothing. The code casts findViewById results to View when they already are View. It casts iterator.next() to Map.Entry<Integer, ArrayList<StoreCourseNote>> when the iterator is already typed that way. It casts int message arguments to Integer, and it casts values from a typed map to List<View>. These casts add noise, cause lint and compiler warnings about redundant or unchecked casts, and make it harder to see which casts are real type conversions. The code should behave exactly as it does now, without these casts.

In the learn-menu activity, the bookmark and note setup fetches layouts and empty views through findViewById and casts each result to View. Those fields only need a View, so the cast does nothing. The ListView lookups really do narrow the type, so those casts stay. In two places the code walks notesMap.entrySet() with an Iterator<Map.Entry<Integer, ArrayList<StoreCourseNote>>>. It still casts next() to the same entry type, which the generic iterator already guarantees. The same kind of clutter appears elsewhere. In the store course detail activity, msg.arg1 and msg.arg2 are boxed to Integer and then unboxed back into int. A lookup in LessonManagerPool.getMap() is cast to List<View>.

My plan is to drop only the casts whose source type already matches the target, and to leave every narrowing cast alone. I considered using an enhanced for loop over entrySet(), or iterating values() directly, since only getValue() is used. But that changes the loop's shape, and the goal here is a pure cleanup. Removing the cast keeps the behaviour identical and easy to review. For the LessonManagerPool lookup, removing the cast only compiles if getMap() is typed so that get() returns List<View> or a subtype. I need to confirm that declaration, or tighten it in the same pass, before relying on it. Otherwise the compiler will reject the assignment to mChilds. The null check that follows still creates and stores a fresh ArrayList, so that path is unaffected.

There are no runtime edge cases, because none of these casts could ever fail or convert anything. The int-to-Integer-to-int round trip is lossless. Testing is really a compile check: the build should succeed and the redundant-cast warnings should disappear. A quick manual run through the bookmark and note lists and a lesson download would confirm nothing changed. I should also sweep the other touched files for the same pattern so the cleanup is consistent.